The job tests each reach into CarJobTest for a helper that waits until the app starts a given activity, skipping intermediate ones such as loading overlays. That helper is shared by OrderHistoryJobTest, ManageAppointmentsJobTest, RepairShopJobTest, AppointmentJobTest and CarFormTest, so every test ends up depending on one unrelated test class. The wait-for-the-next-activity step should live with the other shared run helpers, so that a test does not need CarJobTest just to follow navigation.

Right now OrderHistoryJobTest calls CarJobTest.next(...) three times: for OrdersActivity, for TextDetailedActivity, and for the ComplaintActivity intent whose "type" extra it checks. The other job tests do the same, and CarFormTest even imports it statically. The Run class already holds the looper-driving helpers: until, nextStarted, open and texts. A helper that polls nextStarted until an intent names the wanted class belongs there. I'll move it into Run as next(Class), written with until(20, ...) and nextStarted, so the behaviour stays the same: intents for other classes are passed over, and the one that matches is returned. Wherever a test waits through a preceding overlay, it keeps doing so.

Another option is to keep the helper in CarJobTest and only re-export it. That would leave the cross-test dependency in place, which is the reason for the move. Every caller has to switch to Run.next, including the static import in CarFormTest, which goes away. Any remaining CarJobTest.next definition and its other callers still need a look, so that none are left dangling. While I'm in Run I'll also add a small wait(seconds) that idles the main looper. Callers like ManageAppointmentsJobTest.idleFor may move to it later. The existing assertions, such as the complaint intent's "type" being "0", are what show that the right intent is still picked.